The guide header view is hard to read and maintain because its calls into the support library and the image-loading library use short, unclear names: a class called `b_2` with methods `a` and `c`, and a Picasso type `s` whose chained calls are all `a`. Nobody can tell what the view does without looking up each call. The view should call these libraries through their normal public API names, with no change in behaviour. The icon tinting, the cover banner with its overlay, the toolbar menu and the exit button should all work exactly as before.

The header view does all of its resource and image work through names I can't read. Every colour lookup goes through `b_2.c(context, R.color...)` and returns an int. Every drawable lookup goes through `b_2.a(context, R.drawable...)` and returns a Drawable. The Picasso instance is held as type `s` and obtained with `s.a(context)`. The cover banner is built with a chain of four `.a(...)` calls. The behaviour is sensible: pick dark or light icons based on whether `cover_overlay_bgd` is bright, screen that colour over the bundle image, and tint the toolbar items with `navbar_icon_primary`. The problem is that none of the names say this, so every reader has to work out the mapping again.

My plan is to keep each call where it is and replace only the name with its documented equivalent from the library. The import becomes `android.support.v4.content.ContextCompat`. The int-returning `b_2.c` becomes `ContextCompat.getColor`, and the Drawable-returning `b_2.a` becomes `ContextCompat.getDrawable`. The Picasso import becomes `com.squareup.picasso.Picasso`, the field type becomes `Picasso`, and `s.a(context)` becomes `Picasso.with(context)`. I'm not adding a wrapper or helper, and I'm not touching `ColorUtil`, `DrawableUtil` or the presenter wiring. The goal is only that the code reads as the libraries are documented. Restructuring at the same time would make it harder to confirm nothing changed.

The banner chain needs the most care, because all four calls share the name `a` and differ only in argument type. The first takes a Context, so it is `with`. The second takes the File from `guide.getBundle().getFile(...)`, so it is `load`. The third takes a `ColorTransformation`, so it is `transform`. The last takes the `bannerView` ImageView, so it is `into`. If I get any of these wrong, it will probably either fail to compile or pick a different overload. Keeping the argument expressions exactly as they are is what keeps the behaviour the same. The chain calls `with(getContext())` directly instead of using the `picasso` field set up during initialisation. That is how it works today, so I'll leave it alone.

Several branches have to keep their current outcomes. With a bright overlay, `locationIcon` and `dateIcon` get the `_dark` drawables. Otherwise they get the `_light` drawables, and the menu button keeps using `DrawableUtil.createVectorDrawable` either way. With no guide or an empty `imagePath`, only `setBackgroundColor` with `navbar_bgd` runs. In standalone builds the toolbar logo comes from `R.drawable.logo`. Otherwise the exit button's text and compound drawable are tinted with `navbar_icon_primary`. The toolbar background stays `navbar_bgd` at alpha 0.9f. Each of these comes down to a few call sites, and I need to check the colour and drawable variants aren't swapped.

The same unclear names appear across the codebase. There are action bar calls, fragment transactions, event bus calls, notification builders and OkHttp types, and those classes are being moved to readable names alongside this one. This view only depends on ContextCompat and Picasso, so I don't need to change anything else for it to compile. The main risk is that the support library and Picasso versions the project builds against may not expose `getColor`, `getDrawable` and `with`. That still needs a look in the build configuration.

The most important thing a test should confirm is that the view compiles against the real library APIs and that no short names are left in it. After that, a view-level test should check the brightness branch chooses the right icon variants. It should check that with an image path, Picasso receives the bundle file, a screen-mode colour transformation and the banner view. Without an image path, it should check the view's background is set to `navbar_bgd`. It should also confirm the three menu items and the exit button are tinted with `navbar_icon_primary`.